The reference-navigation BO view validator casts each result of the `MDAValidationMessage` factories to `ValidationMessage` before passing it to `report.addMessage`. The casts add noise, keep an import alive only for themselves, and would hide a type mismatch if the factory return types ever drifted. The validator should add these messages to the report directly, the same way it already handles `ModelValidationMessage.invalidConfiguration`. Which messages are reported, and under which conditions, must not change.

The validator checks four things, each of which can report a message. It reports `nullRefFromDenied` when the navigation has no BusinessObjectView. It reports `formAttributeTargetViewNotInSync` when the selected view is not among the candidates. It reports the same message when the target entity differs from the view's entity. All three calls wrap the factory result in a `(ValidationMessage)` cast. A fourth call in the same method, `ModelValidationMessage.invalidConfiguration(refNav)`, goes to `report.addMessage` with no cast. That suggests `addMessage` accepts what these factories return. The casts are probably left over from a time when the return types differed.

I am dropping the three casts and the `ValidationMessage` import, which nothing else in the file uses. I am not adding overloads or changing the factories, because the validator should just rely on the existing types. I still need to confirm that `nullRefFromDenied` and `formAttributeTargetViewNotInSync` return something `addMessage` accepts, either `ValidationMessage` or a subtype. If they return something broader, the code will not compile without the cast, and that is the check I want the compiler to make. The branching and arguments stay exactly as they are. Tests should pin down that each branch (null view, view outside candidates, entity mismatch) still puts one message of the expected kind into the report.